The Tao list fragment no longer builds against the current base fragment, Glide and the divider-decoration library. It relies on an image-options type and on short, unclear divider-builder methods (`bn`, `bq`, `sQ`) that the sibling fragments and adapters are moving away from, and its two feature hooks are declared `protected`. The screen should compile again and look exactly as it does now: rounded, centre-cropped banner posters and thin transparent dividers between items.

Right now `TaoListFragment` builds its banner options from `unnamed.ImageOptions` with `centerCrop()` plus `RoundedCornerTransform(12)`, then hands them to `BannerImageLoader`. The item divider is assembled through `bn`, `bq` and `sQ` on `HorizontalDividerItemDecoration.Builder`. `isNeedWaveProgress` and `isNeedEventBus` are overridden as `protected`.

The related fragments and adapters are switching to Glide's `RequestOptions` and to the readable builder calls `color`, `sizeResId` and `build`. They also declare these hooks `public`. Probably `MvpFragment` now declares the hooks `public`, so a `protected` override is a compile error because it narrows access. The fix is to widen both overrides, not to touch the base class. Narrowing them in the base would not break the other fragments that have already moved.

I swap the options type for `RequestOptions` and keep the same `centerCrop().transform(new RoundedCornerTransform(12))` chain, so posters keep their 12 radius. `RoundedCornerTransform` must still be a Glide transformation, and `BannerImageLoader`'s constructor must accept `RequestOptions`. Both still need a look. For the divider I map `bn` to `color`, `bq` to `sizeResId` and `sQ` to `build`, matching what `TaoCategoryListFragment` already uses. The colour stays `R.color.trans` and the size stays `R.dimen.item_margin_1`.

Both hooks keep returning `true`, so the wave progress and EventBus registration still happen. The clip-children rule for fewer than two banners is untouched. A build is the main check. Beyond that, a quick screen check should confirm that banners are rounded and cropped and that dividers keep their spacing.